The 100 MiB disk cache size for fact images is a private constant buried inside the image data source. That makes it hard to find and tune, and other code can't reuse it. The size should live in a shared, project-level place so it can be configured alongside other settings.

Right now FactImageLocalDataSource declares a file-private FACTS_IMAGES_CACHE_SIZE of 104857600L, commented as 100 MiB. That value is presumably what the DiskLruCache is opened with. Because it is private to this file, nothing else can read it. Anyone adjusting cache budgets has to dig into the data source.

I'll move the constant to the top-level com.norlefen package and import it here. The import only resolves if the new declaration is named FACTS_IMAGES_CACHE_SIZE and sits in com.norlefen, so the call sites in this class don't change. Injecting the size through the constructor is an alternative, but it would mean touching every place that builds the data source, and that is more than the task needs. The value must stay a Long at exactly 104857600, so the cache doesn't shrink or get a different type. No code outside this file can use the constant, since it was private to this file. The one check worth making is that the cache is still opened with the same 100 MiB limit.